In the message detail screen, request URLs for the message list and for updating a message's status keep growing. If the list is requested again before the previous response comes back, the categoryId query is appended twice. Marking one message after another can stack notice ids onto the status path. After a read-status update, the reloaded list should also start from the first page. Each request should hit the correct, single URL.

Right now getMessageList appends "?categoryId=" plus the id to whatever the getMessageList field already holds. It relies on onCall and onFalue to restore the base path afterwards. The doc comment admits that two calls made before any response produce a URL carrying the query twice. updatamessagestatus does the same thing with `+= noticeId`, so its correctness also depends on the field being reset between calls. That reset still needs a check in the callbacks. Instead of adding more reset bookkeeping, I'll build each URL from the base path every time: "/cyberway-msf-ms/api/message/list" plus the query, and "/cyberway-msf-ms/api/message/" plus the noticeId. Then back-to-back or overlapping calls can't compound. The existing restores in onCall and onFalue become harmless, and I'll update the comment to say the field is set rather than appended to.

Separately, in the 300047 branch the code reloads with getMessageList(this.categoryId) but keeps the current value of cur. A user who has paged forward gets a later page instead of a fresh list. I'll set cur = 1 before the reload. A test should call getMessageList twice without any response and assert the URL has exactly one categoryId. It should call updatamessagestatus twice and check the path ends with only the second noticeId. It should also check that a 300047 response requests page 1.